MetaReaderTile's pending-tile queue is touched from more than one thread. Callers add tile requests and cancel them, while the worker thread drains the queue. Because nothing coordinates that access, the worker can crash with an index or concurrent-modification error, or it can handle a request twice or lose one. The queue should stay consistent no matter how adds, cancels and draining interleave.

Right now the add method, both cancel methods and the loop in run all work on lTiles with no locking. The run loop checks lTiles.size() > 0, then calls get(0), then remove(tiles). Those are three separate steps, so a cancel() or cancel(MapTile) on another thread can empty the list in between, and get(0) then throws. cancel(MapTile) also walks the list by index while an add may be resizing it. I probably need to check whether lTiles is a thread-safe list type. Even if each single call were safe, these check-then-act sequences would not be, so I want to lock on lTiles itself in every place it is used.

In the worker I'll do the emptiness check and the removal in one synchronized step, using remove(0) rather than get followed by remove-by-object, which would also remove by equality. I'll then call request(tiles) outside the lock so a slow request doesn't hold up callers. The loop becomes while (!salir) with a break when the list is empty, so the exit condition stays the same. mutex.signal() stays outside the lock. A useful test would run add and cancel against the worker at the same time and check that no exception is thrown and no tile is requested after its map was cancelled.